The picker item model exposes its display value through a misspelled getter, and other widgets carry unclear names: a description setter on the vertical scale, and throwaway locals like text1, k1 or now2 in drawing and timing code. Callers and tests have to reproduce the typo and guess at meanings. The misspelling should be fixed and the names made descriptive, with no change in behaviour.

In PickerScrollView, `setSelected(String)` matches on `String.valueOf(items.get(i).getShowConetnt())`. `onDraw` draws the selected item from that same getter, and so does `drawItem` for the neighbours above and below. The getter on `Pickers` returns the `showContent` int, so the only problem is its spelling. Renaming it to `getShowContent` means every caller has to switch in the same step, or the build breaks. That covers these three call sites and the assertion in WidgetsTest. Other callers elsewhere in the project still need a search. I could keep a deprecated alias with the old spelling, but that would keep the typo alive. A clean rename is simpler for code that lives inside the project.

The same tidy-up renames `setDescri` to `setDescription` on VerticalScaleView and updates its test call. It also gives real names to locals in VerticalScaleView, ClockView and ScaleView. None of this should change any drawn output or timing. The existing tests already pin down the behaviour: after `setSelected("40")` the selected item's content is 40, and the scale's listener and rendering results stay the same. They only need the new names to compile and keep passing.